The goods review page fails when a review's text contains double quotes, for example a review that quotes a product title like 坚果礼盒 "30袋装". Such reviews do not come through, and the list may fail to load at all. Reviews should appear exactly as written, quotes included. This matters because users often quote product names or other words in their reviews, and the whole page breaks on a common case.

In processData, the reviews response carries "specs" as an escaped JSON string. Today it is turned into an array by three blanket string replaces over the whole body. The first unescapes every \" in the response. The second turns "specs":"[ into "specs":[. The third drops the quote in ]","time". The trouble is the first step. It unescapes quotes everywhere, so a review comment holding "30袋装" ends up with bare quotes inside a JSON string, and Gson cannot parse it. The third step also only works when "time" directly follows specs, which is fragile in its own right.

I want to unescape only inside the specs value. A regex that matches "specs":" followed by a string body starting with [ does this. The body allows any non-quote, non-backslash character or any escaped pair, and it ends at the first unescaped quote. I take that group, replace \" with " only there, and put it back without its surrounding quotes. Because the pattern ends at the closing quote itself, it no longer depends on which field comes next. Using appendReplacement with Matcher.quoteReplacement keeps any $ or backslash in the specs text from being read as group references. Other escapes inside specs, such as \\, stay as they are, which is probably fine. The test should load a goods item whose title has quotes, open the comment page, and check that the review text shows up with its quotes intact.